When the add-to-playlist dialog is confirmed with no items checked, an empty section with key "-1" is still pushed to the playback controller. That leaves a bogus entry in the playlist view. Confirming with nothing selected should add no section at all.

In doInBackground, the loop over checkBoxes collects each checked candidate into list. It also stores the return of addToPlaylist in id, which starts at -1. After the loop, section.children is set to list and a Runnable is always posted through runOnUiThread to call playbackController.addItem(section). With nothing checked, the list is empty and the id is still -1. The comment near the loop says the section key then becomes "-1", so a phantom empty section reaches the controller.

I'll wrap only the runOnUiThread post in a check that list is not empty. I could test id against -1 instead. But list is the thing actually handed over as children, and it says directly whether anything was added. That makes it the clearer guard. The database writes and the "lastplaylist" preference update already happen only for checked items, so they don't change. I'll update the loop comment to say no section is added. A test should confirm that with no boxes checked addItem is never called. With at least one checked, it should be called once with those children.